In the call search results list, a row whose phone number or time is empty can show the phone or time left over from an earlier row, because list rows get reused. Each row should show only its own values, and show nothing where a value is blank.

In CallSearchAdapter's getView, holder.tv_search_phone and holder.tv_search_time only get text when showPhone or time is not blank. showPhone falls back to phone first, but if both are blank the TextView is never touched. Since the holder pattern recycles views, a recycled row keeps whatever text the previous item set. That is the classic stale-view bug: every branch in getView has to set every field.

The fix is to always call setText. I pass an empty string when the value is blank and Html.fromHtml otherwise. I could add else branches, but a conditional expression keeps it to one line per field. The other holder fields, like the head image, probably deserve the same check. A test should bind an item with a phone and time, then rebind the same view to an item with blank values, and assert both fields come out empty.